In the menu search screen, each result row shows the wrong veg/non-veg icon, or none at all, because the icon does not follow the item's dish type. Search rows should show the veg icon for veg items and the non-veg icon for non-veg items, so diners can tell them apart.

Right now SearchMenuAdapter picks the icon from the item's "addon_item_exists" field. Judging by its name, that field says whether add-ons exist, not whether the dish is veg. So "1" and "2" there probably have nothing to do with the veg flag. When neither value matches, the recycled holder keeps whatever image it had before. The veg/non-veg value seems to live in "dish". That value can come as a JSON-array-like string with brackets, quotes or spaces, so I strip those characters before comparing it to "1" (veg) and "2" (non-veg). I keep the existing shape: only those two values set an image, as the current comment says.

For the test, I open the menu for "Saffron Courtyard" and open search from the options item. Then I assert that the "Paneer Tikka" row uses icon_veg and the "Butter Chicken" row uses icon_nonveg. I still need to check that the fixture data gives those items matching "dish" values.